The compress info callback fills the size and resolution rows through opaque binding field names like `a` and `b`, and casts `mDataBinding` every time. It is hard to tell which text view shows the file size and which shows the resolution. The rows should expose meaningful names so the code reads clearly and mix-ups between the two labels are less likely.

Right now `CompressInfoCallback` casts `fragment.mDataBinding` to `FragmentVeCompressOperationBinding` four times. It then writes the "width*height" string into `.b.b` and the formatted size into `.b.a`, and does the same for the `a` row. Nothing in those names tells you that the inner `b` is the resolution label and the inner `a` is the size label. I only know it from the order of the calls and the comment about the file size. The include binding's text views should be named `tvSize` and `tvResolution`, and I'll use those names here. The repeated cast also suggests `mDataBinding` is declared with a generic type. The test already assigns a `FragmentVeCompressOperationBinding` straight to it, so I can drop the cast and the import, provided the field really has that concrete type. I need to check that in `CompressOperationFragment`.

The outer `a`/`b` names, which pick the two rows, stay as they are. Renaming them would reach further into the layout and the fragment, so that is left for another time. The bitrate handling and the two-decimal size formatting do not change.

The test builds two `IncludeVeCompressInfoBinding` rows by hand and constructs `FragmentVeCompressOperationBinding` from them. Its assertions must switch to `row.tvResolution` and `row.tvSize`. It should still check that both rows show "64*48" and the formatted file size, and that the bitrate matches the probed value. I'll also rename single-letter locals in nearby tests while I'm there.